Debug builds should show a small label on the app's launch screen naming the screen, so testers can tell which screen they are on. Today the main screen never gets this label, because the app never records which activity it launches with.

Today `MainActivity.onCreate` only calls `super.onCreate`, inflates the layout and wires the two tabs. Nothing records it as the launch activity. The launch-parameters holder stays null until someone sets it "where the app starts", so the watermark code probably finds nothing to mark. I will set the parameters at the top of `onCreate`, right after `super.onCreate`, passing the class literal `MainActivity::class.java`. That is simpler than resolving the launcher intent at runtime, and it matches the holder's note that the value comes from the start point. The watermark is most likely added on resume, after `onCreate`, so the value should be in place by then. If the activity is recreated, it writes the same value again, which does no harm.

In the initializer, the content view lookup gets a non-null assertion. `Screen.launch` has to create the content providers the manifest declares, so the initializer runs in tests, and it has to keep the controller so a test can pause the activity. The test should pin down the debuggable case. There should be exactly one `TextView` under the content view, its text should be the last six characters of the `MainActivity` class name, and it should have right gravity and a top margin of 200. The label should be gone after pause. A non-debuggable build should add no label at all.